The presenters import a FlexibleAdapter item type under the opaque name `f_2`, and several reactive calls are made through a method named `a`. The library's real API names these `IFlexible` and `subscribe`. Against those real names, this code will not compile or read clearly. The presenters and interfaces should use the library's actual names.

MatchListNullCheckPresenter imports `eu.davidea.flexibleadapter.items.f_2`. Its dummy view overrides `displaySectionsGivenByPresenter(List<f_2>)`, and the body discards the list. The name `f_2` is unclear and probably does not match the published FlexibleAdapter API, where the item interface is `IFlexible`. The view interface `MatchListViewInterface` declares this method, so it probably needs the same parameter type, or the override will not match. That is worth checking.

The fix is a plain type substitution. Import `IFlexible` and change the override's signature to match. Wrapping or aliasing the old name would only keep the unclear name alive. The same substitution runs through sibling presenters and interfaces. Examples are MatchListPresenter's `populateMatchesIFlexibles` list, NoteDetailsPresenterInterface, and the referral presenters. There, observable `.a(...)` calls also become `.subscribe(...)`. Raw `List<IFlexible>` stays raw, as before. The main test is that everything compiles. A check that the dummy view still accepts a list and does nothing is enough.